The class in the interactor package that loads every page of the newsstand's publications off the main thread is called IssueRepository. That name suggests it deals with issues, and it clashes with the separate IssueRepository bound in AppGraph, which forces fully qualified names there. It should be named for what it loads, and every user should follow the new name.

IssueStore holds a field named publications whose type is the interactor-package IssueRepository. Other users carry the same mismatch. ShowPublicationsCommand, PublicationManager, BookmarkRepository and IssueListPresenterImpl all implement or use its PublicationListCallback. AppGraph exposes it through a method already called publicationRepository(), and it has to spell out the full package to tell it apart from the other IssueRepository bound just above it. The name simply does not match the behaviour. It loads PublicationList objects, not issues.

I am renaming the class itself to PublicationRepository rather than wrapping or aliasing it. A pure rename leaves the constructor arguments (UserSession, ThreadExecutor), the nested callback interface and the load behaviour untouched. In IssueStore only the import and the field type change, and the field keeps its name publications. Every other user has to follow the new name too. That includes the injector class IssueListPresenterImplMembersInjector and the injected field in OpenLastIssueCommand, which I also rename to publicationRepository. Any remaining references in files I haven't opened still need a look. There is no new behaviour to test, so the check is that the project compiles and injection still resolves.